CombinedContext's equality check and key lookup are hard to read. Locals have meaningless names such as z2 and e3, and there is an Objects.requireNonNull call on a value that is already known to be non-null. The ContextCombiner lambda has a similar problem, threading a temporary result through several branches. Clean these up so the code reads plainly, without changing how contexts compare, look up or combine.

In CombinedContext.equals, once the sizes match, the code walks this chain. For each node it checks that the other context returns an equal element for that node's key, and it stops at the first mismatch or at the final non-CombinedContext left element. The outcome goes into a boolean called z2, which I will rename allFound because it records exactly that. The Objects.requireNonNull(that) call does nothing: that has already been dereferenced by that.size(). I can drop it, and with it the java.util.Objects import. In get, the local e3 becomes found. The loop shape and the Intrinsics.areEqual comparisons stay exactly as they are, so the behaviour is identical.

The same kind of cleanup goes into ContextCombiner.invoke. It assigns a shared result variable and returns it from each branch. Returning directly in each branch is clearer, and minusKey becomes rest. The rule that the interceptor is re-added last stays as it is. Existing tests should cover all of this unchanged. Tests worth having would show that equals ignores element order, that a context differing in one element compares unequal, and that combining keeps any interceptor as the outermost element.